When the voucher Excel export in this list plugin fails to write the workbook, the error is only printed. The code still uploads and offers whatever bytes were written, which may be empty or partial. The user should instead get a clear tip that generation failed and be asked to export again, and no file should be uploaded or offered.

Right now the write through ExcelExportHandler into the ByteArrayOutputStream sits in a try with two separate catches, for IllegalAccessException and IOException. Both only call printStackTrace, so execution falls through. The code after the try takes whatever the stream holds, uploads it to the attachment file service and opens it through its download path. A failed write therefore gives the user a broken or empty workbook and no sign that anything went wrong.

I'll merge the two catches into one multi-catch, keep the stack trace, show a tip notification ("凭证文件生成失败，请重新导出！") and return right away so nothing reaches upload or download. The sibling list plugins get the same treatment with the same message. All three of them also call super.itemClick(evt) before returning. Whether this handler's normal exit path does something similar still needs a look, so the early return doesn't skip anything it should run. A test should force write to throw and check that the tip appears and no upload happens.